The lesson test reducer talks to the chessboard library through cryptic calls: single-letter accessors like `d()`, `e()`, `b()` and `a()`, and fully qualified classes with unclear names like `a_2`, `f_2`, `j_2`, `t_2` and `h_2`. Reading it means guessing what each call returns, and the comments only half explain it. Please rewrite these call sites to use the library's descriptively named API, with proper imports, so the reducer reads clearly and is easier to maintain. Behaviour must not change. That covers move matching, promotion notation, default and response moves, board resets and colour/side handling.

Today every place where the reducer touches board state goes through opaque members. The state's `d()` gives the latest position. That position's `e()` gives its history, and a history entry's `e()` gives the position copy while its `d()` gives the move. On the state, `b()` gives the displayed position, but on a position `b()` gives the side to play, and `a()` gives the board. Free functions hide behind fully qualified names: `compengine.a_2.b` and `a_2.c` for notation and move parsing, `tcn.a_2.a` for applying a TCN move, `variants.standard.f_2.b` for parsing a FEN, and `v2.j_2` for constructing a board state. The same `b()` means different things depending on the receiver, and the promotion comment has to say "moves whose d() is a t_2". That is the real cost here: nobody can review this logic without a lookup table.

The library already exposes readable equivalents, so the fix is a one-to-one rename at each call site. The state's `d()` becomes `latestPosition` and its `b()` becomes `displayedPosition`. A position's `e()` becomes `history`, its `a()` becomes `board` and its `b()` becomes `player`. On a history entry, `e()` becomes `positionCopy` and `d()` becomes `moveCopy`, and `t_2` becomes `RawMovePromotion`. The notation helper becomes `historyToNotation()` and the parser becomes `position.parseMove(...)`. `position.d(rawMove, player).c()` becomes `applyMove(rawMove, player).position`. The state constructor becomes `ChessBoardState(...)`, the TCN helper becomes `position.fromTcn(...)` and the FEN parser becomes `parseFullFen`. For colour, the `entities.a_2` helpers map to `Color2.Companion.fromInt`, `Color2.WHITE` and `Color2.BLACK`, and the movesinput pair maps to `toHighlightSide()` and `SideFilter.BLACK`. I could wrap the cryptic calls in local helpers or typealiases inside the module. That adds a second naming layer and still leaves the opaque names underneath, so using the library's own names directly is simpler.

I have to be careful with the receivers. `oldPos` is `metadata.state`, so its `b()` is the displayed position, not a player. In `applyMove`, by contrast, `position.b()` is the player. `stepBack().b()` is again a displayed position on a state. If I mix these up, the code still type-checks against similar-looking names, but it would compare the wrong things.

Everything else should stay exactly as it is. The `StandardPosition` cast still throws for other variants, and its comment stays. The `!!` on the parsed response move is unchanged. The lazy `responseBoard` and `nextPositionBoard` keep their order, so `positions[index + 1]` is still never read on the last position. The `when` over `scoreState.color` must stay exhaustive with `Color2.WHITE` and `Color2.BLACK`. The promotion comment can now just say "promotion moves".

The only other edits are imports. I'll add them next to the existing `StandardPosition` import: `RawMovePromotion`, `historyToNotation`, `parseMove`, `fromTcn`, `ChessBoardState`, `parseFullFen`, `SideFilter`, `toHighlightSide` and `Color2`. Probably nothing outside this file needs touching, but I should check that `Color2.Companion.fromInt` accepts the same `userToMove` int as before.

Tests should pin down the behaviour this refactor could silently break. The reducer should ignore a new state unless its last history entry's position matches the currently displayed one. A promotion such as "e7e8q" should be matched as "e7e8=Q". Continue on a free move should play the default move from TCN. A listed response move should be parsed and applied, and an absent one should leave the board alone. When the board is off the topic's FEN, it should reset to that FEN, or reuse `stepBack()` when that already shows it. A black user should get a flipped board and the black move icon.